The hand-written view binding classes, including HibernationBinding, are hard to read. Every field, constructor parameter, cast and resource reference uses a fully qualified name, such as com.elnetra.pelritix.customview.PelriTixCommonStepView or app.resources.R.id.title_step. That makes the lines very long and buries what each binding actually does. I want these classes cleaned up so they read like ordinary Java with normal imports and compact lookup code. Their public shape and behaviour must stay exactly the same, because other code reads their fields and calls inflate and bind.

Right now HibernationBinding spells out every type in full. The root is an androidx.appcompat.widget.LinearLayoutCompat. There are three com.elnetra.pelritix.customview.PelriTixCommonStepView fields: titleStep, openAppInfo and findAndTurnOff. There is one com.google.android.material.button.MaterialButton, tvHasDisable. The same long names appear again in the constructor signature, in the getRoot return type, in the local variables inside bind and in the cast of rootView. Every layout and id reference goes through app.resources.R. Functionally it works fine. The whole problem is noise: the constructor signature is one enormous line, and the class javadoc even repeats the resource path in parentheses.

My plan is to import LinearLayoutCompat, PelriTixCommonStepView, MaterialButton and app.resources.R, then use the simple names everywhere. That is the plain Java way, and it is what the sibling bindings are getting in the same pass. BottomSheetRateStarBinding imports com.elnetra.base.R and its own widget types. DialogSelectFlashModeBinding and FragmentRingtoneFromTextBinding import app.resources.R. The import of R is the one real risk. If the file's own package has an R class, or some other R is already imported, the short name could bind to the wrong class. HibernationBinding only ever referenced app.resources.R, so importing that one R keeps every R.id and R.layout reference pointing where it did before. I still need to check that nothing else named R is in scope.

In bind, the labelled missingId block stays as it is. Each lookup still assigns id, calls ViewBindings.findChildViewById and breaks out on null, in the same order: title_step, open_app_info, find_and_turn_off, then tv_has_disable. I'm folding each null check onto a single line, which changes nothing about control flow. The constructor is still called with findAndTurnOff, openAppInfo, titleStep, tvHasDisable in that order, which matches the parameter order. That matters, because the three step views share a type and a swap would compile without complaint.

After the block, the code currently stores the resource name in a local called missingName and then throws. I'm inlining that into the throw. It keeps the same "Missing required view with ID: " prefix and still uses getResourceName(id), so the exception message is unchanged. I'm also trimming "under rootView" from the bind javadoc and removing the blank lines between fields. Both are purely cosmetic.

I considered going further: switching to plain findViewById, restructuring bind without the labelled block, or generating these classes automatically. I decided against all of them. The point is readability with zero behavioural drift. Keeping the generated-binding shape means callers and reviewers can still compare against what Android's view binding would produce. The inflate method keeps its existing attachToParent handling, the public field names and types are the same classes, and getRoot still returns LinearLayoutCompat. Source and binary compatibility for callers therefore hold. The other binding files need the same treatment, each importing the R that it already used.

To check this, compilation is the main guard, especially that R resolves correctly. A test should inflate layout_service_disable_hibernation and assert that the four fields are non-null and distinct, and that titleStep, openAppInfo and findAndTurnOff each carry their expected id. That catches any ordering mix-up. It should also bind a root missing one view and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.